The surface box gets its rectangle clip shape from `ShapeHolder.INSTANCE` in a `colors` package. That is a misleading home, since shapes are not colors. Other screens already use a shared rectangle shape from the graphics package. This file should use the same source so the shapes stay consistent and easier to find.

Today `SurfaceContent` builds a `Box` whose modifier chain has three steps. It pads by 16, draws with `BrushHolder.INSTANCE`, and then applies a background using `ColorCompanion.SurfaceColor` and the shape from `colors.ShapeHolder.INSTANCE`. The trouble is where that shape lives, not how it behaves. Elsewhere the same rectangle-style shape is being moved off unclear holders: the notification settings row used `ZClipMode.rectangle`. That pattern is why I am not keeping `ShapeHolder`.

I will switch the import to `graphics.RectangleShapes` and pass `RectangleShapes.shape` as the third argument. The padding, brush, surface color and skip logic stay exactly as they are. I still need to check that `RectangleShapes.shape` is the same kind of shape `ShapeHolder.INSTANCE` was. I also need to find any remaining users of `ShapeHolder` before I retire it. A rendering test should pin down that the surface box still draws as an unrounded rectangle.